Many click handlers in MainActivity5 and the other activities build an Intent, call setClassName on it with an activity name under com.quameto.sport, and then do nothing with it. These dead objects confuse readers, who may think a navigation happens or is missing. Remove the unused intents so each handler shows only what it actually does.

Right now, in MainActivity5, three click listeners each contain a `new Intent()` followed by `setClassName(getPackageName(), ...)`. One of them does this twice, as intent0 and intent1, both naming the same activity. None of these objects is passed to startActivity or used anywhere later in the handler. The same pattern shows up across many activities. DbDemoActivity is a useful contrast: it does call startActivity(intent) and then builds a second, unused intent2. The cause is plain leftover code with no effect on behaviour, so deleting it is the right fix. Wiring the intents up to startActivity would add navigation that never existed.

Before deleting, I check each local for later references; intent0, intent1, intent2 and secondIntent must not be read again. Only the Intent-building lines go. The surrounding database closing, file handling and scaleView animations stay untouched. After the cleanup the Intent import may become unused in some files, which is probably worth checking. A test should confirm that clicking each affected control still launches no new activity and that the other side effects are unchanged.